Two failure paths still misbehave. When a user cancels the search dialog while its search is still waiting on the forum, the background search can crash once it finishes, because it reaches the dialog after the dialog is gone. When the forum is unreachable, logging in leaves the progress dialog spinning with no message. A failed reload should also leave the back history as it was. Wanted: a cancelled search ends quietly, a failed login closes the progress and shows "page unavailable", and a failed reload keeps the previous page reachable with Back. The shared forum tests should cover all of this.

The search dialog starts a worker thread. When the search finds nothing or fails, the thread calls dismissProgress on the activity and then shows a toast, with the text taken from the fragment's own getString. If the user presses cancel while the request is still in flight, the dialog fragment is dismissed and detached before the worker gets there. getString on a detached fragment throws. In the not-found branch that exception is caught as a RuntimeException, but the catch block calls getString again, so the second throw escapes and kills the thread. I want the strings taken from the activity the worker already holds, the same one it uses for dismissProgress, rather than from the fragment.

To reproduce this in the shared test, the cancel has to land before the server answers. Holding the server.forum monitor while I start the search and click R.id.click_cancel should stall the request. I only do this for the forum types whose search actually asks the server. A crash on a worker thread does not fail a JUnit test by itself. So I swap in a default uncaught-exception handler that collects throwables into a thread-safe list, restore the old one in a finally block, and assert the list is empty. After releasing the lock I need to wait for the worker threads to end without running the main looper, because idling the looper could hide ordering problems. That needs a small harness helper built on the same thread-scan the @After hook already uses.

For login, the catch block in AuthorizationFragment only logs. The progress stays up and nothing tells the user why. It should dismiss the progress and show page_unavailable, the way the search and the page load already do. MainFragment's profile lookup has the same silent path, and also a branch where the profile link is missing that does nothing. Both should end the progress with the same toast.

The reload case is subtler. After following a topic and logging in, a reload against a stopped server shows the toast. Going back afterward should then land on the index. The comment in MainFragment's failure branch says it removes the newest entry of the section's stack because the page did not change. I need to check that logic against this sequence, since the user expects Back to still reach the page before the current one.

The unreachable-page test should therefore assert three things. The toast text appears on reload. The page reached with Back is the index. After a reset of the toast shadow, entering through the authorization dialog produces the toast again and the latest dialog is no longer showing. The search test should assert no uncaught throwables. Several of these need `throws Exception` because the new wait sleeps.